The track trim screen no longer fits the rest of the app. Tapping a point on the trim map opens the same info sheet the track page uses, with empty event and pin lists. It gives no way to act on that point. Nothing tells the user which screen they are on. The first fit of the map can also run before the map exists.

What I want: tapping a point shows its time, in the track's zone, and its height when known. It should offer buttons that move the start or end handle to that point, but only when the start stays before the end. The screen should carry the trim title. On opening, the map should fit the whole track.

Right now `TrackTrimScreen` loads points through `store.trackPoints`. It keeps `startIndex`, `endIndex` and `selected` as plain delegated state, and reuses the track page's `PointInfoSheet`. That sheet gets `events = emptyList()`, `pins = emptyList()`, `onWaypoint = startIndex..endIndex`, `fullHeight = true` and no-op event and photo clicks. So a tapped point on the trim map only shows information and never touches the handles. Moving a handle means dragging it. The header is a bare `TopBar(showBack = true)` with no title.

I want a sheet made for trimming. It takes the loaded points, the tapped `polylineIndex`, the `zone`, and the selection and handle states themselves. I'll hoist the states as `MutableIntState` and `MutableState<Int?>` objects: `start`, `end` and `selection`. The existing `by` delegates keep working, and the sheet can write a handle and clear the selection directly. I could pass callbacks for "set start" and "set end" instead. But the sheet has to know both indices anyway to enable each button only when the start stays before the end, so handing it the state is simpler. The header becomes `DetailBar` with `R.string.trim_title`. The existing trailing content stays.

The map fit is the other real problem. `LaunchedEffect(fitRequest)` fires on first composition, and `controller.map` can still be null then. I'll make it wait, polling `controller.map` every 50 ms before fitting. The controller's fit now takes `line.coords` and a duration: 500 when `fitRequest > 0`, 0 for the first fit. That keeps the rule that only presses of the fit button animate. Waiting inside the effect is cheap. Relaunching on a map-ready signal would need a new flow from the controller.

Several edits only follow API renames elsewhere: `store.points(track.id)`, the `displayName` extension in place of `getDisplayName()`, `built.start`/`built.end` for the dates, and `isFinished` in the `store.update` copy. `ParsedPoint` is built positionally. `replacePoints` gets `ArrayList(built.points)`, probably because its parameter now wants a mutable or concrete list; I should check its signature. The `showTrim` call in the trim-range effect is routed through `TrackTrimTrimMapClosure1x1`. I still need to check that helper still calls `controller.showTrim` with the same arguments. The `nearest` hit test moves out of `TrimMap` to a top-level function that takes `points`. That way it doesn't capture composable scope and can be tested on its own. Both the handle drag and the tap path call it the same way as before.

Edge cases I need to keep. An empty point list leaves `endIndex` at 0, so `canSave` stays false. A tap still selects only within `startR`. A move from the sheet must clear `selected`, so the sheet doesn't stay open on a stale index. The drag loop still skips `near < 0`.

For the test I'll use Robolectric. It imports a six-point GPX walk, one minute apart along one parallel. It opens the trim screen from the track page's menu in the library, drags the handles on the map and saves. Then it checks that the stored track keeps only the chosen range, with matching start and end dates. It should also tap a point and use the sheet's buttons, asserting that a handle move that would put the start at or after the end is disabled.